The ping worker threads sometimes stall: a connection handed to a worker just before it starts waiting is never serviced. Drain failures vanish silently and leave the channel open. Also, any remote peer can stop the whole server by sending 'X'; shutdown should only be honoured from the local machine.

Right now run() calls wait() unconditionally at the top of every loop. The pool probably sets key and calls notify on the worker. If that handoff happens before the worker reaches wait(), the notify is lost and the worker sleeps while the key sits unserviced. Waiting only when key is null avoids that. A guarded wait is the least intrusive option compared with reworking the pool's handoff. For this to work, key must be reset to null after each job and before returnWorker. Otherwise a stale key would make the worker spin on an old channel. ExcelThread uses the same wait pattern, so it needs the same guard and reset.

The empty catch around drainChannel hides real failures. I'll log them at SEVERE and close key.channel(), swallowing any close error. For 'X', I'll check socketChannel.socket().getInetAddress().isLoopbackAddress() before System.exit. A test should cover four cases: a key set before wait still gets drained; a drain exception closes the channel; 'X' from a loopback peer exits; 'X' from a non-loopback peer does not.